The rounded-corner helpers currently pass raw integers (1 for top-right, 0 for top-left) to `WindowInsets.getRoundedCorner`. They lean on explanatory comments to say what each number means. The lookups should use the platform's named corner positions, so intent is clear and not tied to magic numbers.

Right now `getTopRightRoundedCorner` calls `windowInsets.getRoundedCorner(1)` and `getTopLeftRoundedCorner` calls `getRoundedCorner(0)`. Each has a Javadoc comment whose only job is to say what the number means. That is fragile. Readers have to trust the comment, and a wrong digit would quietly return the wrong corner with no compiler help. `RoundedCorner` already exposes `POSITION_TOP_RIGHT` and `POSITION_TOP_LEFT`. Using those makes each call explain itself, so I can drop the comments instead of keeping them in sync by hand.

Behaviour should stay the same as long as those constants resolve to the values the comments claimed, 1 and 0. I'd check that against the API level this helper compiles for. `RoundedCorner` is already referenced as the return type, so no new import or API floor should come into play. A test, if any, only needs to confirm that each helper asks for the matching corner position. Other callers that hard-code corner indices probably deserve the same treatment and need a look.